The crop flow and other screens still call the older common utility singleton for device checks such as whether the device is foldable. Every caller should move to the replacement utility class, so that the foldable and pad checks come from one place and behaviour stays the same.

In `ImageCropTask`, action 2 asks `CommonUtils.getInstance().isFold`. When that is false, it reads `R.string.flip_loading_image` and calls `activity.showLoadDialog`. The comment says decoding starts either way. Only the source of the fold check needs to change, to the replacement singleton, and its `isFold` answer must match the old one. I still need to confirm that the new class reports the same value the same way.

I'm updating the import and the call directly rather than leaving the old name as an alias or delegate. Keeping both would leave two entry points for the same device check. The same swap goes through the other callers: the crop handler, `MediaCropPresenter` (including `isPad`), `HeaderFooterAdapter`, the dialog helper, `CollectHandler` (including `isSupportVip`), the live-photo data tasks and `WallpaperActionCallback`. Some of those use the fully qualified name, so they need the change too. A test should pin down the action-2 behaviour. On a foldable device, no load dialog appears. Otherwise, the dialog shows the flip-loading text.